After the app restarts, a trial that is still running is not recognised as running. The end date saved from an earlier session is read back, but the app behaves as if no trial were active, so the gift icon shows. The app should restore the running state at startup so the UI stays consistent.

When settings load, MainActivity reads trialEndDate from the shared preferences key SubscrptionXTrialEndYyyyDdMm. It does not set trialActive, so a fresh process keeps whatever trialActive already holds. I'll derive trialActive in the same place the end date is restored, so both come from one load step. The end day itself should count as still running. Today's date needs to be formatted as yyyyMMdd with Locale.US so its digits match the stored integer. Other places that set trialActive, such as where a trial starts, probably need a look to be sure they agree with this.

The existing test aSavedTrialEndIsReadAtTheNextStartAndNoNewTrialBegins stores the fixed value 20200101, which is a day in the past. To test a running trial, it should store a date a few days ahead, built with MainActivity.addDays. It should also reset both trialEndDate and trialActive to mimic a new process. After the camera starts, the test should assert that trialActive is true. It should keep checking that no new trial begins, meaning the stored and in-memory end dates are unchanged. It should also still check that tapping through the page modes to Auto shows the requires_license toast.